The class that assembles verification metadata uses meaningless names: its location fields are called `latti` and `longg`, and its callback parameters are `p1` and `p2`. Readers cannot tell what each value is. The names should say plainly which values are latitude, longitude, and the IPv4 and IPv6 addresses.

`MetaDataBuilder` is a `VerifyCallback`, a `(String?, String?) -> Unit`. When invoked it formats the current time as GMT, builds a `Location` from `latti` and `longg`, and passes `p1` and `p2` into `MetaDataModel` in the two slots before "Android". The coroutine that fetches network addresses now names its pair `ipv4Address` and `ipv6Address` and hands them to the callback in that order. So the callback parameters can be renamed to match. The constructor fields become `latitude` and `longitude`. Inside `Location(latitude = latitude, longitude = longitude)` the right-hand side resolves to the class properties, so no qualification is needed.

This is a rename only. The order of arguments into `MetaDataModel`, the date format and the time zone stay exactly as they are. Any caller that builds the class with named arguments, `latti =` or `longg =`, still needs a look. Positional callers compile unchanged. A test should check that the IPv4 and IPv6 values land in the same `MetaDataModel` fields as before.